In LocationCache, getCachedLocationWithExpiration and withinValidation take a parameter called `j`. Nothing in the signature says it is a maximum age in milliseconds, so callers have to read the Javadoc or the body to find out. The parameter should have a self-describing name, and the comment that explains it should use that name. This is a readability cleanup, part of a wider pass that gives descriptive names to parameters such as `str`. Behaviour must not change.

Today withinValidation(j) returns true when System.currentTimeMillis() - getCachedTime() is less than or equal to j. getCachedLocationWithExpiration(j) returns getCachedLocation() when that check passes and null otherwise. Both methods first try ipChange.ipc$dispatch, passing j boxed as a Long. The comment already says j is a maximum age in milliseconds. It gives 300000 as an example, and it notes that an empty cache gives an age of now + 1. The name is the only thing hiding the meaning. I will rename the parameter to maxAge in both methods and use the same name in the Javadoc. I will not change the comparison or the units. Keeping the inclusive <= matters, because an entry whose age equals maxAge still counts as valid.

The dispatch descriptor strings, such as "withinValidation.(J)Z", describe types, not parameter names. I leave them untouched, and I change only the argument inside the Object array. A parameter rename does not change any public signature at the call site, so callers should need no edits. The change is purely textual, so no new test is needed. Any existing test that checks the boundary at exactly maxAge, and the empty-cache case, should still pass unchanged. The note that the expiry check and the location read happen under separate locks stays as it is.